XMLSignature carries a public getSignatureFormat accessor that builds a format object for upgrading the signature. Along with other unused public accessors across the codebase, it widens the API surface with nothing relying on it. I want it gone so the public API stays lean.

Today XMLSignature exposes getSignatureType, which asks SignatureFormatSupport.resolve for the form the signature's properties show. Next to it sits getSignatureFormat, which passes that type, mContext and the signature itself to SignatureFormatSupport.construct to get a SignatureFormat object for upgrading. I believe nothing calls it, and it is the only reason the file imports SignatureFormat, so the import goes too. This is part of a wider cleanup that also drops X509UnknownElement.getRaw, ValidationParameters.setParameter, EResponseData.getSingleResponseCount and SignatureValidationResult.getCheckerResults.

I keep getSignatureType, since resolving the type is still useful on its own. I leave SignatureFormatSupport.construct alone, because other code probably calls it directly. I still need to search the project, including tests and samples, for any getSignatureFormat callers, since removing a public method breaks them at compile time. No new behaviour needs a test; the existing suite compiling and passing is the check.